Deriving a product's short reference and PIM id from its raw id still goes through standalone helpers called as `asProductShortRef(id)` and `asPimId(id)`. The product models should use the extension-call form on the id string instead, so that they read consistently with the reworked helpers.

Right now InStoreProduct, Product and RecommendedProductsSummary default `shortRef` from `asProductShortRef(id)`, and RecommendedProductsSummary also defaults `pimId` from `asPimId(id)`. The helpers are probably being turned into extensions on String elsewhere in the project, so these call sites have to become `id.asProductShortRef()` and `id.asPimId()`. Otherwise they stop compiling, or they keep relying on a top-level form we no longer want. The derivation itself should not change. Only the call shape moves. I'm keeping these as constructor defaults rather than computed properties, because callers and parcel reads can pass an explicit `shortRef`/`pimId` that differs from the derived value.

The comments in the `writeToParcel` methods name the helpers, so I'll update that wording to match. The parceling still writes `shortRef` and `pimId` explicitly, so stored values survive a round trip. Any other callers of the old helper form still need a look. A test should check that a model built without `shortRef`/`pimId` gets the same derived values as before, and that an explicit differing value survives a parcel round trip.